Several data-binding classes cast included-layout bindings to the wrong generated types. In MatchDetailBinding, the footer at bindings[9] is cast to ClubPointsBinding, and its change listener takes that same type. The included layout now binds to a different class. The code should use the binding type the included layout actually produces, so that construction and change callbacks work with the real object instead of failing on a cast.

Right now the MatchDetailBinding constructor passes bindings[9] to the CardHeaderBinding super constructor as a ClubPointsBinding. Slot 0 in onFieldChange also casts the incoming object to ClubPointsBinding before handing it to onInfoChanged. The included footer is really a SingleTextBinding, so both places name a class that does not match the runtime object. The constructor cast would probably fail as soon as the binding is inflated. I will change the cast, the onFieldChange case 0 cast and the parameter type of onInfoChanged to SingleTextBinding. onInfoChanged only checks fieldId and sets bit 0x1, which no mask in executeBindings tests, so nothing else in its body depends on the type.

I am not adding an instanceof guard or widening the parameter to ViewDataBinding. The generated code's pattern is a precise type per include, and the base class constructor, which takes the footer parameter, has to take SingleTextBinding too. That base class and its field type still need a look. The same mismatch turns up elsewhere: EventCardBinding and ClubDetailBinding need the identical swap, and ActionPanelBinding, AbstractQuizBinding, OnboardingNotificationsBinding, FeedSurveyItemBinding and VideoPlaylistBinding need their own corrected include types. A test should inflate the match detail layout and check that the footer field is a SingleTextBinding. It should also check that a property change on the footer reaches onFieldChange without a ClassCastException.